When the filters list fragment's data source is restored from a parcel, its UI filters are never rebuilt. After a restore, the filter UI is missing, and code that relies on those filters silently does nothing. A restored data source should have working UI filters, the same as a freshly built one.

The data source's parcel constructor reads `_uiStateTypeId` and the wrapped `_listDataSource` from the reader. It does not build `_uiFilters`, unlike the normal construction path, which probably calls `updateUiFilters()`. The comment in `onDetach` already admits this gap. It explains the null check on `getUiFilters()` by pointing at the parcel constructor. So the null guard hides the bug rather than fixing it. The simplest fix is to call `updateUiFilters()` at the end of the parcel constructor, once both fields it likely depends on are set.

I'll keep the null checks in `onDetach`, since the data source itself can still be absent. I'll reword the comment so it no longer blames the parcel constructor. I still need to check that `updateUiFilters()` doesn't need anything that is only available after attach. A test should parcel and unparcel the data source and confirm that `getUiFilters()` is non-null and matches the filters of the original.